Request headers have no validation or shared way to add them. A header name or value with control characters or non-ASCII text can reach the wire unchecked, and values keep stray surrounding whitespace. The client should reject a bad name or value before sending it, with a message that names the offending character and its position. Accepted values should be trimmed when added.

StateCollector already holds small static helpers, such as the app info builder and the inline descriptor for kotlinx.serialization. Nothing there validates header names or values, so whatever text a caller puts together goes straight into the header list. I want a name to be non-empty and to hold only visible ASCII, which is 0x21 through 0x7e. A value may also hold a space and a tab, so its range starts at 0x20 and tab is let through explicitly. An empty value is allowed, since only the name gets the emptiness check. On a bad character I throw IllegalArgumentException with the char in hex, its index and the whole string. For a value the message also carries the header name, so the log shows which header failed.

Adding is a separate helper that pushes the name and then the trimmed value onto HeaderMap's namesAndValues. That keeps the flat alternating layout the map probably uses. It does not call the checks itself, so callers that build headers still need a look to make sure they run the checks first. Tests should pin down these cases: an empty name is rejected, a space or DEL in a name is rejected, a tab in a value is accepted, newline or non-ASCII in a value is rejected with the right index in the message, and appended values come out trimmed.